The fullscreen and mute icons on the trailer player should respond to taps without showing a ripple. Right now they are probably not tappable at all, so users cannot mute a trailer or switch it to fullscreen. Each tap should pass the requested new state.

Both icons in TrailerPlayerControls attach their click handlers through clickableRippleBounds with enabled = false and a borderRadius from R.dimen.btn_ripple. The aim seems to be "clickable, but no ripple". In ProfileItem, though, the first argument is !isSelected, which suggests that flag gates whether the element is clickable at all. If so, enabled = false switches the click off, and onFullScreenToggle and onMuteToggle probably never fire. TrailerItem's image uses the same pattern, so it needs the same fix.

Rather than turning the enabled flag into a ripple flag, I'll switch both icons to noRippleClickable. That states the intent directly: the element is clickable, with no indication. The borderRadius then has no use here. The lambdas stay the same: fullscreen still calls onFullScreenToggle(!isFullScreen), and mute still calls onMuteToggle(!isMuted). The icons still change only when the caller passes the new state back. The fullscreen icon appears only at compact width. A test should check that a tap calls each callback with the inverted value, and that no fullscreen control exists at non-compact widths.